When a second call comes in while the caller ID card from an earlier call is still on screen, the card is not properly replaced with one for the new caller. There should be exactly one card, showing the newest caller's lookup result. A "stop" request should only hide the card. The position saved after dragging should match where the card actually ends up.

Each start of the service builds a fresh overlay and adds it through windowManager, but nothing removes the rootLayout left by an earlier call, so cards pile up. The lookup is started with searchThread.start(). A Java Thread can only be started once, so the second call would probably throw instead of searching. I'll take down any existing rootLayout before building the new card, ignoring a failure if it is already detached. I'll also wrap searchThread in a new Thread for every call rather than trying to rebuild the thread object. When the intent's mode is "stop", hideOverlay() runs but the method then carries on, probably into showing a card again. Returning START_STICKY right there ends it.

The drag handler saves cIDy as startWindowY plus the raw finger movement. In close mode the card probably does not follow vertical movement, so that sum can differ from where the card sits. Saving windowParams.y records the real position. The test should start the service for one number, then send a second start command with another number. It should check that exactly one view remains in the window manager and that, once "Searching.." clears, the card shows the second caller.